The IoT service factory and its sibling factories take their dependencies through public, mutable provider fields. The caller must assign every field by hand before calling get(), or the call fails on an unset provider. For the IoT service there are four such fields. Any caller can also swap a field at any time. Each factory should receive all of its dependencies once, when it is built, and keep them fixed from then on. A half-wired factory should then be impossible to get hold of.

Right now AppModule_ProvideIoTServiceFactory exposes ipConnectorProvider, contextProvider, appDatabaseProvider and deviceNetworkMapperProvider as public fields with no initialization. The class comment itself warns that each one must be assigned before get(). Nothing enforces that, so a forgotten assignment surfaces later as a failure inside get(). The fields also stay writable after wiring, so a provider can be replaced underneath a live factory.

I'll make the four fields private final and add a constructor that takes them in the same order get() uses them, matching the argument order of provideIoTService. I'll also add a static create() that forwards to the constructor. That gives callers the same entry point the other factories get, and the rest of the generated graph can construct factories uniformly. The same change has to land in the sibling factories for RxFileManager, AudioManager, OHTutorialManager and the NetworkModule and FlutterModule ones, which also take the module instance. Any code that currently assigns these fields directly, probably the component wiring, has to switch to create(), and I still need to look for those call sites.

get() itself keeps its behavior: it still calls all four providers on every call. Comments saying "assign before get()" become stale and should probably be reworded. A test should build the factory through create() and check that get() passes each provider's value to provideIoTService in argument order.